The trap processor has three problems when it writes traps to the database. First, setting or reading a trap record's trap id actually touches its record id, so one overwrites the other. Second, the SQL statements used to look up trap definitions and to insert trap and varbind rows are never closed, even when an exception is thrown. On a long-running listener this leaks database resources. Third, when inserting the trap row fails, the processor still tries to insert its varbinds against an invalid record id. All three should be fixed.

The small data holder inside TrapProcessor has setTrapId and getTrapId, but both use recId rather than a trap id field. Any caller that sets a trap id overwrites the record id. Any caller that asks for the trap id gets the record id back. This looks like a copy-paste slip from the rec id accessors above them. The fix is to point both accessors at trapId. I still need to confirm that the class declares a trapId field, and add one next to recId if it does not. I also want to check whether any caller has quietly come to depend on the wrong behaviour, though that seems unlikely.

The larger issue is statement handling. The lookup method that fills a TrapDbData creates a PreparedStatement inside its try block and never closes it. addVarbindData does the same with its insert PreparedStatement. addTrapData does the same with a plain Statement. Each of these methods catches Exception, prints it and carries on. So on any failure the statement is simply dropped, and on success it is never closed either. A trap listener runs for a long time, so cursors and driver handles pile up until the garbage collector or the connection gets to them. If the driver holds them until the connection closes, that may be never.

I will declare each statement before the try, initialised to null, assign it inside, and close it in a finally block that guards against null and swallows SQLException. I am choosing this over try-with-resources for two reasons. The surrounding code is written in an older style. The statements are created partway through each try, after other work such as building the query or calling getRecId. Swallowing SQLException on close is deliberate, so that a close failure never hides the real outcome. This needs SQLException to be importable in this file. I still need to check whether the imports cover it, for example through java.sql.*. In the lookup method, closing the statement also closes its ResultSet. That is fine only if every read from the ResultSet into dbData happens inside the try, which is probably the case but I will verify it. In the two insert methods, any return of the record id inside the try still works: finally runs before the value is handed back, and the -1 fallback after the block stays as it is.

The third problem is in the processing path. rec_id is probably the value returned from addTrapData, which returns -1 when the trap row could not be written. The varbind loop then runs regardless, calling addVarbindData with trap_rec_id -1 until an insert fails. Each call fails or, worse, writes orphan rows.

To fix that, I will add rec_id != -1 to the loop condition so that zero iterations happen in that case. rec_id does not change inside the loop, so this acts as a pre-check. It also keeps the existing comment true: inserts still stop at the first failure, and rows already written stay. I am not rolling back rows that were already inserted, because the comment says that is intended. Putting the check in the loop condition also keeps the change local, rather than restructuring the surrounding block.

Tests should pin down several things. Setting a trap id must leave the record id unchanged, and it must round-trip through getTrapId. With a mocked Connection, every statement must be closed on both the success path and when executeUpdate or executeQuery throws. A close that throws SQLException must not change the method's return value. Finally, when the trap row insert returns -1, addVarbindData must never be called.